The search query handler in the discover screen, like its sibling handlers, is written against unclear short names for its base type, null check, missing-binding error and return value. It should use the standard Kotlin runtime names, so the handlers are readable and consistent, with behaviour unchanged.

Today `SearchQueryHandler` extends `h_2`, implements `l_2`, checks its argument with `d_2.v`, reports a missing binding with `d_2.R("binding")` before `throw null`, and returns `j_2.a`. What it does is clear enough: it stores the string in `fragment.searchQuery`, starts the keyword load, then writes the string into `searchInput`. Only the names are opaque. They probably map to Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. `kotlin.jvm.internal.Intrinsics` is already imported, and the category, favorite, discover and fetch callbacks get the same renaming.

`ModMelonClickHandler` switches to generic `Lambda<Unit>` and `Function1<Object, Unit>`. I keep the raw types here instead, so `invoke` still returns `Object` and nothing else in the class moves. The order of steps stays exactly as it is, including the throw on a null binding after the load has begun. A test should check three things. A string gets stored and echoed into the search box, and `Unit.INSTANCE` is returned. A null argument fails the parameter check. A null binding throws, probably an uninitialized-property error naming "binding".